Analysing a disc for a service that runs across midnight, for example marked from 22:00 to 06:00 with two clicks, does not work reliably. The analysis should complete and mark the disc as analysed. Related faults should be fixed too. The automatic service analysis sets the begin hour twice and never sets the end hour from the longest rest. A window that starts after minute 0 can lose the activity in force at its start. Zoom steps larger than one can push the zoom factor outside its 1 to 2 range.

Today `inLimit` accepts a minute in a midnight-crossing window when it is at or after `getHeureDebut()` or at or before `getHeureFin()`. It compares the raw minute to those limits. If the scan walks past 1439 into the next day, a minute such as 1500 is compared as is. It passes the first test only by accident, and it is never matched against the early-morning side. Taking `minute % 1440` in both comparisons makes the check work on the clock time. I am not changing the limits themselves. The non-crossing branch keeps its inclusive bounds on the raw minute.

In `getNextChange`, a change is recorded whenever the minute is in the limit. Minute 1439 is the last one of the day, so there is no real next minute there, and recording a change at it produces a spurious entry. I skip it only when `debFinFlag()` returns `BORDER_NONE`. When a border is set, the last minute probably does mark a real boundary and must stay. For a normal window with the end after the begin, the first change is seeded at minute 0 with `cleActMinute[0]`. If the window starts later and the activity at `getHeureDebut()` differs, the state at the actual start is lost. I add a second entry at the begin minute only when the two activities differ, so a window starting at 0 or with an unchanged activity produces no duplicate.

`analyseServiceAuto` calls `setHeureDebut` with `maxRepos[1]` and then again with `maxRepos[0]`. Only the rest's start survives as the begin, and the end hour is never set. The comment already admits this. The intent is clear: the service begins where the longest rest ends and ends where it begins. So the second call becomes `setHeureFin(maxRepos[0])`, and the comment should describe that instead. The reordering logic that follows depends on these values and probably needs a look.

In `setZoomFactor`, the early returns block only moves past an already-reached bound. A step of more than one from inside the range is applied unchanged. I clamp the factor to 1..2 after adding, rather than rejecting the step, so a big wheel step lands on the bound. The comment needs updating to match. The scan test should analyse a disc with begin 1320 and end 360 and assert that it is analysed. It also gets a timeout so that a stuck analysis fails the test instead of blocking the suite.